The adapter code, including the touch listener on the number input, relies on bare magic values. It uses the action codes 0, 1 and 3, and service names like "input_method" passed to getSystemService. This makes the intent hard to read, and a typo goes unnoticed. The code should use the framework's named constants, with behaviour unchanged.

Today ItemTouchListener.onTouch compares getAction() against raw integers. A comment explains that 1 is up, 3 is cancel and 0 is down. When the number input is non-empty, it fetches the keyboard service with the literal string "input_method" before calling restartInput. The values are correct, so nothing misbehaves. The problem is that a reader has to trust the comment, and a mistyped string would compile fine and return null at runtime.

I'll switch to MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_DOWN, plus Context.INPUT_METHOD_SERVICE. That needs a Context import, and the comment becomes redundant. These constants carry the same values, so the swipe-enable logic and the selectAll/restartInput path behave exactly as before.

The same literal pattern recurs elsewhere, so I'll apply it consistently. It appears in SelectAllClickListener2 and FocusScrollTask, where setRepeatMode(2) becomes ValueAnimator.REVERSE. It also appears in the adapters' "layout_inflater" lookups and in getSharedPreferences mode 0, which becomes MODE_PRIVATE. Other files probably need a look for more of these. A test should confirm that down disables swiping, that up and cancel re-enable it, and that the input is selected and restarted only when non-empty.